Configuration attribute values are used exactly as written today, so a value cannot refer to a system property or environment variable with ${name}. Such placeholders should resolve to the system property first, then the environment variable. A reference that matches neither should stay unchanged.

CallbackHost holds small static helpers such as isConstantType, but nothing that rewrites a string. So a configuration value containing ${name} reaches its consumer literally. That is probably an attribute read through ConfigElement.getAttribute on a ConfigNode's element. I want one helper, expand, that replaces each ${name} with System.getProperty(name), falling back to System.getenv(name). Giving the property priority lets a -D flag override the environment. I use a regex matcher with appendReplacement, which handles any number of placeholders in one pass. Each resolved value goes through Matcher.quoteReplacement, so a '$' or '\' in it is taken literally. An unresolved name puts the original ${name} text back instead of dropping it. That keeps the cause of a typo visible.

There are edge cases. An empty ${} makes System.getProperty throw an IllegalArgumentException, since its key is empty. A value with no placeholders comes back unchanged. Expansion is not recursive, so a resolved value that itself contains ${...} is left as is. Callers that read attributes still need a look to decide where to call expand. Tests should cover:
- a property winning over an env var of the same name
- the env fallback
- an unknown name kept verbatim
- multiple placeholders
- a replacement value containing '$'